Validating email addresses can stall or take very long when the input has a long local part that does not match, for example many letters followed by an invalid character. Validation should fail quickly while accepting and rejecting exactly the same addresses as now.

The local part in `invoke` is a repeated group, and each repetition is alphanumerics, an optional separator from `+_.-`, then more alphanumerics. When no separator is present, a run of letters can be split across repetitions and inner quantifiers in a huge number of ways. So a failing input makes the engine try every split, and the time grows exponentially. The domain part is not the cause, so I leave it as is.

I want to keep the accepted set unchanged, not loosen it. The current pattern allows no leading, trailing or doubled separator. Interior segments need at least two characters, and an address without a separator needs at least two characters. I rewrite the local part so each character has only one way to match. One branch is a first run, then zero or more separator-plus-two-or-more segments, then a final separator. The other branch is a single character. Either branch is followed by a trailing run. Tests should cover "ab", "a.b", "ab.cd.ef" (accepted) and "a", "a.b.c", ".ab", "a..b" (rejected). They should also check that a long run of letters ending in an invalid character returns promptly.